The credit-card response entities, CardInfoList and its nested UserCard among them, still extend framework.core.model.base.BaseEntity. Move every data entity onto the app's own serializable model base, so the models no longer depend on that framework base class.

Right now CardInfoList and its static inner UserCard both extend framework.core.model.base.BaseEntity, and so do the other entities in this package. I'm replacing that base with app.model.SerializableModel across the board. The new entities (PasswordSkipBean, FunXiangHuiVo, GuideBean, CheckActivateCard, and the OCR card beans) extend it too. For this file, the fix is to swap the import and the two extends clauses. The fields stay the same: list, the string fields and added. So the Gson mapping should be unaffected, provided SerializableModel brings in no conflicting fields or naming behaviour. I still need to check that.

The Javadoc caveats stay true: list is null when its key is absent, and several fields are strings. Some sibling classes declare serialVersionUID, so I should confirm SerializableModel is Serializable, like BaseEntity probably was. Otherwise anything passing these objects through Intents or Bundles would break. I also need to check whether callers rely on methods inherited from BaseEntity. A test should parse a sample response into CardInfoList, check that list stays null when the key is missing, and round-trip a UserCard through Java serialization.